When a recommended post is opened from a picture screen, the screen is reused for the new post. A collect (favorite) tap on the previous post whose reply hasn't come back yet can then mark the new post as collected. Opening a recommendation should drop the old post's pending work so the new post starts out uncollected.

Today onNewIntent in PictureActivity reuses the screen for the next picture. It empties both lists, notifies the adapter, reads the new intent, scrolls to the top and refreshes the status. It does nothing with the requests still in flight for the previous picture. If favoriteSubscription is pending when the new intent arrives, its reply probably lands on the fresh `picture` and sets its flag and the selected state of the collect button. The pending info and list requests can likewise put stale data into the new post.

So before readIntent I unsubscribe favoriteSubscription, infoSubscription and listSubscription through RxUtils.unsubscribe, and I null out favoriteSubscription. Whether the info and list subscriptions become null again once the reload finishes still needs a look, because the test waits for all three to read null. That test opens a post, clicks the last row to get the recommendation intent, taps R.id.ey without letting its reply arrive, and then delivers the new intent. It asserts that picture.isFlag() is false and that the button is not selected.